When a restaurant card's second trailing block has the longer title, the first block is resized to match inside a posted lambda. That logic can't be reached or re-run from anywhere else, so the width sync can't be triggered later or tested directly. The behaviour should stay the same but be reachable as a named operation on the card.

Today, in the branch where block2TitleLength is greater than block1TitleLength, the card posts a lambda on trailingBlock2. That lambda copies trailingBlock2's layoutParams width onto trailingBlock1's layoutParams, reassigns them, and sets the same width on trailingBlock1's bg_image ZRoundedImageView. Because all of this sits inside an anonymous Runnable, nothing else can invoke it. Other code that needs to re-sync after a later layout change can't call it, and a test can't run it without relying on the post timing.

I'm pulling the body out into a public syncTrailingBlockWidths method and posting a call to it, so the timing stays as it was. The else branch does the mirror operation inline and stays unchanged, because only the block1-follows-block2 direction is wanted as a named operation. I'm making the method public so that other code can re-sync after a later layout change and a test can call it directly. A test should set both blocks' widths, call the method, and assert that trailingBlock1 and its bg_image both end up with trailingBlock2's width.